On the change password screen, a new password shorter than the minimum length is rejected, but the user gets no explanation. The screen should show a translated message saying the password needs at least the minimum number of characters, so users know how to fix it.

In onCreate, ChangePasswordPresenter builds the password rules with ValidatorBuilder.of, given only a MinLengthValidator for MIN_PASSWORD_LENGTH. The validation outcome goes to mView.getPasswordResult() through setListener. Because the builder never receives any text for the failure, a short password is simply marked invalid and nothing says why. The plan is to use the overload of ValidatorBuilder.of that also takes a message. I will pass the text from translator.getFormattedTranslation(R.string.change_password_too_short, MIN_PASSWORD_LENGTH), so the number in the message always matches the validator's limit and is never written twice. I still need to check that the string resource exists, that it has a placeholder for the length, and that its English text reads "The password needs at least 8 characters".

The test that enters a short password ("Krotkie") should confirm three things. That message appears on the sheet. The stored password is still "Haslo123!". The field uses password masking and keeps its "New password" labels. The test helper should also scroll to "Save password" before tapping it, because the sheet may now be taller than the screen.